The add-student-to-class screen, where a teacher scans a student's code, no longer lines up with the shared database and Firebase helpers. Those helpers have been reorganised, so this screen still relies on older names and on lookups whose meaning has shifted. It should do the same job as before. A scanned student is added only if they are not already in the group. The group and teacher names are resolved correctly, the student's device is subscribed to the group, and the student gets a direct notification.

Today `addStudentToGroup` resolves the student name, the group name and the teacher name through `AppDatabaseHelper`. It builds an `Applicaton_message` with type 4 and serialises it. It then looks up a group title and strips its whitespace. Finally it calls `FirebaseApi.addStudentToGroup` and `FirebaseApi.sendMessage`. Before any of this, the scan handler checks `isRecordAbsent` on `student_table`, so a duplicate student is reported instead of added. The helper layer now uses different names. Across the other screens I am moving callers to `sendDirectMessage` and `getGroupName` for the identifier string, and they already use `getGroupNameById`. This fragment still uses the old set, so it has to follow.

I am only changing call sites and leaving the behaviour here alone. The duplicate check becomes `isRowAbsent` with the same table, column and arguments. The numeric group lookup becomes `getGroupNameById`. The teacher name comes from `getLoginFullNameById`, which probably reads the login record for that id. The title used for the topic string becomes `getGroupName`, matching how the chat fragment now gets its group identifier. On the Firebase side, subscribing the student becomes `subscribeTopic` with the same arguments, and the notification becomes `sendDirectMessage`. I could add wrappers under the old names, but that would leave two names for one lookup. The confusion between `getGroupName` and `getGroupTitle` is the kind of thing that causes wrong lookups, so I would rather not keep both.

Some edge cases stay as they are. `Integer.parseInt` on `groupId` and `teacherId` still throws if either is not numeric. `txt_grp_id.trim()` assumes the lookup never returns null, which I should check in the helper. A test should scan a new id and check that the student is subscribed and messaged. It should also scan an existing one and confirm it is rejected. The message JSON should carry the correct group and teacher names.